In the method of ListAllFile that builds an AppInfo from an installed package, the local variable holding the result is named `emitter`. Nothing is emitted there: it is just the label-and-icon record that the method fills in and returns. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it holds, with behaviour unchanged.

The method creates an AppInfo, sets up an AssetManager on installPath, and builds a Resources object from it. It then resolves the label, falling back to nonLocalizedLabel and then packageName. Next it tries to load the icon, falling back to the package manager's default activity icon when the icon is null. It closes the asset manager and returns the object. The variable for that object is called `emitter`, which suggests events or output and has nothing to do with its role. I'm renaming it to `info` because it matches the type and is short.

The method already has a local `appInfo` for the package's application info, so reusing that name would clash. That rules out `appInfo`, and `info` keeps the two distinct. The name is only local, so only its uses inside this method change: the constructor call, the label assignment, both icon branches, and the return. Callers see the same return value. There is no behaviour to test beyond confirming that it compiles and that the labels and icons still appear in the list.